The list screens still use the old loading and load-more calls. The view model's method for hiding the loading indicator is now `closeLoading`, and load-more is now switched on by calling `enableLoadMore` on the list adapter itself. The home templates screen, and the other paged list fragments, should move to these forms. They must build again and behave exactly as before when they refresh, page, or hit an error.

Right now this fragment builds its `LoadMoreAdapter` by passing `templatesAdapter` as the first argument to a free `enableLoadMore` call. It then passes `true`, `::canLoadMore` and `::loadNextPage`. In the result observer, both the Data and Error branches call `viewModel.hideLoading()` before they settle the footer and stop the refresh spinner. The shared pieces are changing shape: the view model's dismiss call becomes `closeLoading()`, and `enableLoadMore` becomes an extension called on the adapter. So every caller has to follow. The sibling list fragments (user works, open works, recognized works, patents, orders, points records, certificate works) all need the same rename in their Data, Error and, where present, NoData branches. Any fragments beyond those probably need a look too.

I'll keep everything else as it is: `loadCompleted(hasNext)` on data, `loadCompleted(false)` on error, the order of calls, and the method references. I'm not adding a compatibility alias for `hideLoading`, because two names for one action would drift apart. One thing to check is the positional `true`. Another fragment names that first parameter `hasNext` where it used to say `enablePlaceholder`. I need to confirm the position still carries the meaning this screen relied on. A test should pin down three things: loading is dismissed on both success and error, paging stops after an error, and the first page still allows load-more.